The Retrofit API factory classes in app.network, such as DataServiceFactory for MeterReadingApi, are written against a home-grown injection layer: inject.Factory, inject.Checks and provider.InstanceProvider. They should use Dagger's own Factory and Preconditions and the standard javax.inject Provider instead. That way they plug into Dagger-generated components and any standard Provider can be passed in. Behaviour, including the null check on the module result, must stay the same.

Right now DataServiceFactory implements inject.Factory<MeterReadingApi>. It holds a provider.InstanceProvider<Retrofit> and, in provideInstance, passes the result of NetworkModule.provideDataService(retrofit) through Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class is written in Dagger's factory style already, but the types it names are custom ones. The graph can probably only hand it a javax.inject.Provider, so those types don't line up. Rather than writing an adapter that wraps a Provider as an InstanceProvider, I'll switch the imports and signatures directly. The field, the constructor and the static create all take Provider<Retrofit>. Factory and the null check come from dagger.internal.

The shape of the class, the method names and the error message stay as they are, so callers only have to change the argument type they pass to create or the constructor. The sibling factories (RaffleApiFactory, ChangesApiFactory, AccountApiFactory and the rest) need the same edit to keep things consistent. I still need to check whether anything else constructs these factories with an InstanceProvider. I also need to check whether the inject and provider packages become unused. A test should pin down that provideInstance returns the module's API from a stub Retrofit, and that a null module result throws NullPointerException with the same message.